The menu screens' onSelect handlers compare their argument against bare numbers (5 and 2), and the game's key handlers use 2, 5 and 8 the same way. Readers can't tell these are directional game actions. Make them read plainly as left/right/fire without changing which screen each key leads to.

In GameModeMenu, onSelect takes an int named index and opens OptionsMenu when it equals 5 and AbortDialog when it equals 2. The parameter name suggests a list position, but these values are MIDP game-action codes: Canvas.RIGHT is 5 and Canvas.LEFT is 2. CareerScreen switches on canvas.getGameAction with 2, 5 and 8, and ScrollTextScreen with 8, and 8 is Canvas.FIRE. I will rename the parameter to action and compare it against Canvas.RIGHT and Canvas.LEFT, importing javax.microedition.lcdui.Canvas. That is the platform's own naming, so it is clearer than adding project-local constants.

The same rename and constant swap belong in CreditsScreen, HelpMenu, AbortDialog and OptionsMenu, and in the BaseScreen signature. CareerScreen gets Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in its switch, and ScrollTextScreen gets Canvas.FIRE in its switch. The values are identical, so nothing should change at runtime. A test should check that RIGHT and LEFT still lead to the same screens as before on each menu.